The upgraded netherite shovel's repair ingredient is built with an explicit ItemStack array and a redundant ItemLike cast, with an import that exists only for that cast. This noisy style recurs across the mod's items. The goal is plainer code that keeps identical repair behavior.

In UpgradenetheriteshovelItem, the Tier's m_6282_ builds an Ingredient on every call. It wraps a single new ItemStack in an explicit ItemStack array, and it casts the registry object's get() result to ItemLike. The cast only compiles because of the ItemLike import. Ingredient.m_43927_ takes a varargs ItemStack parameter, so a single stack can be passed directly. The registered item is presumably already an ItemLike, which makes the cast pure noise. I'll pass the stack directly, drop the cast, and delete the now-unused import.

The call still happens inside m_6282_ rather than at construction. That keeps the lookup lazy, as the comment describes. The matched item stays the same shovel.

The same pattern appears in the sword, axe, pickaxe and shield items and in the boss entity's drop. There is also a redundant SoundEvent cast in the entity, so I'll clean all of those consistently. A test should confirm that the shovel is still repaired only by another upgraded netherite shovel.